The dashboard adapter binds its native, large external and medium tiles through shared binder helpers. Those helpers are being reshaped as extensions on the tile types, with renamed parameters; medium tiles now take an "explore" flag instead of a "carousel" flag. The adapter has to bind each tile through the new form and keep the same behaviour as today.

Right now onBindViewHolder in DashboardItemAdapter switches on the item type. It calls bindNativeTileViewHolder, bindLargeExternalTileViewHolder and bindMediumTileViewHolder as free functions, passing the tile as contentTile, a cast holder, and a click consumer. Medium tiles also get isCarousel = false. The binders are being turned into extensions on NativeTile, LargeExternalTile and MediumTile. So the tile becomes the receiver, and the arguments are renamed to holder, nativeTileClicks, largeExternalTileClicks and tileClickSubject. The carousel flag is now called isExplore. I pass isExplore = false, which probably keeps the same meaning: the dashboard is not the explore screen.

The holder casts stay as they are. They still depend on getItemViewType picking the right holder, and any other tile type still binds nothing. Other call sites of these binders, probably the explore screens, need the same update, and that still needs a look. A test should check that each tile type lands in its holder and that clicks still reach the right subject. For medium tiles, it should also check that the non-explore layout is used.